The shared helpers (ButtonClickUtil, ImageUtil, StatisticsUtil, UIUtil) and the feedback adapter have moved out of the babyhealth app package into common library packages. The image-message view still imports them from their old app locations. It needs to point at the new homes so the app compiles against the shared code.

This image-message view is built on FeedbackAdapter. It calls ButtonClickUtil, ImageUtil, StatisticsUtil and UIUtil, and it imports all of them from com.garritro.babyhealth paths. Those classes now live in com.garritro.lib.util, and FeedbackAdapter lives in com.garritro.biz.feedback.adapter. The old imports will fail to resolve once the originals go away. The same rewrite is happening across many other files, such as the share dialog, the home views and the follow helper, so I follow that pattern rather than keep local copies or forwarding shims in the app package.

Only the import lines change. Call sites use the same simple class names, so they should compile unchanged, as long as the moved classes keep the same public methods. That still needs a check. GetFeedMsgs, ImagePreviewActivity and R stay on their app paths. The test here is a clean build, plus a check that tapping an image message still opens the preview and records its statistics event.